The form model classes have single-letter public members that are hard to read. Examples are `g` for a select field's options, `e` for an email field's address, and `a`/`b` for an option's value and label. Code that renders form cells, maps conversation fields and builds message JSON must work out what each letter means. Rename them to descriptive names so the form code reads clearly and is easier to maintain.

Today FormCellView builds each select spinner from `field.g`. It labels every entry with `it.b ?: it.a`, picks the initial selection by matching `it.a` against the stored value, and writes `field.g[it].a` back on selection. When the response is assembled, it filters `field.g` by value and falls back to the first option. The letters say nothing, so `a` versus `b` is easy to swap, and a swap would silently send labels instead of values.

I'm renaming the fields on the model itself: `options` on `Field$Select`, `value` and `label` on `FieldOption`, `email` and `text` on the email and text fields. Adding readable getters beside the old fields would leave two names for the same thing. Because these are public members, every reader has to move at once. That covers this view, ConversationFieldMapper and ModelJson, and probably other callers I still need to check for. The behaviour must stay the same: label first with the value only as display fallback, the coerceAtLeast(0) selection default, and the take(1) fallback. A test should pin down that a select response still serialises "value" and "label" from the right members, and that choosing an option reports its value, not its label.